The sticker feature in the photo frame editor does not work yet. The Sticker button at the bottom of the editor does not open the sticker panel. The category icons (birthday, cake, number, text) do not fill the sticker strip. Tapping a sticker puts nothing on the picture. Users who decorate a birthday frame expect to pick a sticker, see it over their photo, move and resize it like the photo, and have it appear in the PNG they share. Today none of that happens.

The editor already loads the sticker drawables into bDayStickers, cakeStickers, numberStickers and textStickers from assets. Nothing ever shows them, though. The onClick switch handles the other bottom-bar tabs, each of which hides rlAddSticker, but it has no case for llSticker or for the four category icons. recyclerSticker has no layout manager and no adapter. I plan to give llSticker a toggle that works like the other tabs: flip rlAddSticker's visibility and hide llAddCake, rlAddText and rlAddFont. Each category icon will call the existing setStickerTypeBg and then a small showStickers that swaps a fresh StickerAdapter over the chosen list. The horizontal LinearLayoutManager belongs in onCreate next to the circle recycler's setup.

When a sticker is tapped, I will put a new ImageView into rlImage, centred, about 100dp square. It needs a MultiTouchListener so it drags and scales like the photo. It must use getConstantState().newDrawable() and not the shared Drawable, because two copies of the same sticker would otherwise share bounds and state. Adding the view to rlImage, rather than drawing onto ivMain's bitmap, keeps the sticker movable. It should also end up in the saved image, probably because rlDone captures that layout. I still need to check how rlDone builds the PNG.

The existing share test should carry the sticker through to the end. It opens the panel and asserts rlAddSticker is VISIBLE. It picks the cake category and expects three items. It taps cakes_2.png, which is an amber square, and then idles the looper. The shared PNG should have 0xFFFFC107 at the centre where the sticker sits. The magenta camera photo should still show at a quarter of the height, above the sticker, and the gold frame corner should be unchanged.